The notification post path in BinderStub uses the wrong manager fields. The removed-notification guard checks `removed`, and the ringing-widget timeout task gets `upsideDownState`. Both fields have been renamed or replaced on the manager. Posts should again be ignored for notifications being removed, and the delayed ringing handling should get the state it needs.

In the post handler, the code looks up the existing WidgetInfo by compositeKey. If it exists and `removed` is set, it logs a warning and returns early. For ringing notifications, it stores the pending entry in `pendingRingingWidgets` and posts a LauncherTaskRunnable with a 1000L delay and argument 10, passing `manager.upsideDownState`. The manager and WidgetInfo now expose `pendingRemoval` and `statusObserver` instead. The guard should read `pendingRemoval`, so a post that arrives while removal is still in progress is ignored. The runnable should receive `statusObserver`.

The other option would be to keep aliases for the old field names on the manager. That would leave two sources of truth, so I'm updating the two call sites directly. I still need to confirm that the LauncherTaskRunnable constructor accepts the observer's type in that parameter slot. The surrounding logic stays as it is: the early return, the 1000L delay, and the handoff to UpsideDownController.

A test should pin down two things. First, a post for a key whose widget has `pendingRemoval` set returns true and creates no widget. Second, a ringing post enqueues into `pendingRingingWidgets` and schedules the runnable with the status observer.